FilterChipContent holds the active search filters in a field called `$selection`, and its class doc speaks of "$selection". A reader can easily take that for a single selected chip rather than the whole Filters object whose categories decide which chips get a border. The inline comment also names the click action by an outdated name. Readers and maintainers need the names to say what the values really are. Chip behaviour must not change.

Today FilterChipContent takes an ArrayList of category strings, a Filters object and an EventSink. It stores the Filters as `$selection`. When composing an item, it reads the category at the index and marks the chip selected if `$selection.categories` contains that category. The constructor parameter is already called `searchFilters`, so the field name is the odd one out. "Selection" also suggests a single chosen item, not a set of filters. I'll rename the field to `$filters` and update the class doc to match. I'm choosing a name rather than adding a wrapper or accessor, because nothing else in the class needs one. The comment that explains why `selected` is a remember key names ChipClickAction. The action it describes is FilterAction, so I'll correct that name. The reasoning in the comment is still right: the action captures `selected`, so `composer.changedBoolean(selected)` has to stay part of the invalidation key alongside `onClick` and `category`.

Nothing about behaviour changes. The contains check, the border logic and the remember keys stay the same. I still need to check whether anything outside the class reads `$selection` directly, and update it if so. A test should show that a chip gets its border only when its category is in the filters, and that after toggling, a click acts on the new selected state rather than the old one.